Our activities and adapters still cast every findViewById result to its view type, for example (TextView) in BlogDetails.initViews. The casts are redundant now and clutter the code, and lint flags them. We want them gone throughout the project, with view binding behaving exactly as before.

BlogDetails.initViews looks up webView, titleView, summaryView, postedOnView, postedByView and viewsView, and casts each one explicitly to WebView or TextView. The same pattern appears in the other activities and view holders. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and warnings. Dropping the cast keeps the same runtime check: a wrong ID or type still fails, now through the implicit cast at the assignment.

I will only remove the casts and keep the IDs, field names and call order as they are, including showTitle() staying at the end of initViews. One thing needs a look: with no cast and no typed assignment target, the type cannot be inferred, for example where a lookup is chained straight into a call. Those places have to keep a cast or use a typed local. The compile-sdk and support-library versions probably already have the generic signature, but I should confirm that. No new test is needed beyond checking that the screens still inflate and bind their views.